The search classes misbehave at a few edges. If a single-threaded search is started again without a new model, it is refused but is then left reporting RUNNING instead of IDLE, and destroying it afterwards is unreliable. With the multi-worker depth-first search, when there are more workers than alternatives at the first decision, a worker can still apply a choice that has nothing left. That explores a branch twice, or one that does not exist. Searches should refuse cleanly, stay IDLE and destroyable, and never apply an exhausted choice, so results and states can be trusted.

In DFSSingleNoSpawn.startST the state is set to RUNNING before the check that throws when a solution is still present. A refused restart therefore leaves the search claiming RUNNING. The fix is to do the check first and only then assign RUNNING. The test should start again without setModel, expect a RuntimeException, and then assert IDLE. The rest of that test should end with destroyST returning true, so the search is known to shut down cleanly after a normal run.

In DFSMSingleThread, after handing alternatives out to idle workers, the thread processes whatever is left on the action. With three workers and a two-way first choice, both alternatives can go to the others, and the thread then applies a used-up choice. In the test model, Knapsack.process just increments next, so that would silently produce a "left" branch a second time. I would rather throw ImpossibleException there, the same way a dead end is handled, than try to stop the hand-out before it empties the action. The dead-end path already unwinds cleanly. To pin this down I'll count, in Knapsack.process, every time a choice is applied when actionsRemain is false. The new test runs DFSMSingle with 3 workers on a capacity of 10. It waits for IDLE, then asserts that the last FOUND has total weight 10 and that the count is zero.

Reaching IDLE reliably needs the multi-worker side fixed too. SearchMulti should become RUNNING before _startST launches workers, because a worker may finish at once. In the monitor, pendingChangeRequest should be cleared before the new state is set, so a destroyST issued as soon as IDLE shows is not treated as colliding with a stale request. SafeThread.resumeST should also cancel a suspend the thread has not reached yet, and only interrupt when it was really suspended. CoupledAStarMod.eventSearch probably needs synchronizing, since workers report FINISHED concurrently.